The Modbus command classes each override the shared Command interface with their own method names for XML writing, live results and expected results. MaskWriteRegisterCommand no longer matches the interface. It needs to line up with the agreed names so that it compiles and is serialized and compared like the other commands.

MaskWriteRegisterCommand overrides three interface methods under names the other commands are moving away from. It writes its XML in writeTo, returns the live outcome from getResponse and returns the stored expected outcome from getInitialResult. It also formats the radix through RadixUtil.radixName. The other commands are converging on writeContent, getResult and getExpectedResult, and on RadixUtil.format. The @Override annotations suggest that this class probably stops compiling once the interface settles on those names, so the cause is naming drift rather than any change in behaviour.

I will rename the methods only. The bodies stay as they are: getResult returns response, getExpectedResult returns initialResult, and the XML fields keep their order, along with the conditional initialResult block. I need to check that RadixUtil.format produces the same radix text that radixName did, because the persisted XML depends on it. I also need to find and update any callers of the old names. A round-trip test should pin down the serialized radix string, and it should confirm that getResult and getExpectedResult return the live response and the initial result respectively, not swapped.